The series screen's fragment does not use the standard Android Fragment API. Its lifecycle hooks, host-activity and resources lookups, LiveData subscriptions, activity launch and dependency injection call all go through short, unclear method names such as a, c, d and v. As a result it cannot be relied on to build or behave correctly against the real Fragment and LiveData classes. The fragment should create itself, inject its dependencies, set up its views and observers, and open the series details screen through the normal framework entry points, the same way the sibling fragments do.

Today the fragment's hooks are declared as c(Bundle) and a(View, Bundle), and both carry @Override. Setup is spread across them. c calls super and then d.a.a.a_2.a(this). a builds the two view models from viewModelFactory, then sets up the search view and the observers. Elsewhere the class gets its host with d(), its resources with v(), and a string with a(R.string.transition_poster). It starts the details screen with a(intent, bundle) and subscribes to LiveData with .a(this, observer). None of these names says what it is. Whether they line up with real framework methods depends on what BaseBindingFragment extends, and I still need to check that. If c and a are not the framework's onCreate and onViewCreated, the framework never calls them. Then injection never happens, the view models are never built, and the screen stays empty.

The fix is to use the names the framework actually dispatches. c becomes onCreate and a(View, Bundle) becomes onViewCreated. Every d() becomes getActivity(), v() becomes getResources(), and a(R.string...) becomes getString. The launch call becomes startActivity(intent, options.toBundle()). Each LiveData .a(...) becomes observe(this, observer). Injection goes through AndroidSupportInjection.inject(this), which needs its import. I'm doing the rename mechanically rather than redesigning anything. MoviesFragment, OnDemandFragment and UserSettingsFragment get the same treatment, so all the fragments in this package end up consistent.

I am also loosening addCategoryButtons, showKeyboard and search from private to package-private. The observers, such as SeriesListObserver, SeriesCategoriesObserver and SeriesItemsObserver, are built with `this`. They probably call back into these methods from the same package, and they can't do that while the methods are private. MoviesFragment makes the same visibility change. I should confirm which observer calls which method.

On ordering, onCreate calls super first and then injects. viewModelFactory is first read in onViewCreated, which runs after onCreate, so the factory is set before it is used. The comment that both view models must exist before setupSearchView and the observe methods still holds, because onViewCreated keeps that order. getActivity() can return null once the fragment is detached. showKeyboard, onItemClick and addCategoryButtons call it without a check, so they should only run while the fragment is attached. I'm keeping the existing behaviour in search, where each call attaches a new SeriesListObserver. I'm also keeping the boxed getSeriesId().toString() in onItemClick. Neither is in scope here.

Other parts of the project must compile against the same API. BaseBindingFragment needs to extend the androidx Fragment, as UserSettingsFragment now does directly. The view models must expose ordinary LiveData. SeriesAdapter must accept an Activity or Context. The Dagger setup needs a contributor for this fragment so that AndroidSupportInjection can find an injector. I still need to look at each of these.

A test should host the fragment and check several things. viewModelFactory should be non-null after onCreate. onViewCreated should trigger loadAllSeries and loadCategories. When categories arrive, one radio button per category should appear, each id equal to its index, with the first one checked. Clicking an item should start SeriesDetailsActivity with the series id as a String under "id".